View lookups across the app still use explicit casts on the result of findViewById, such as `(TextView)` and `(LockPatternView)`. These casts are redundant noise that lint flags. The view binding code in the gesture screens should read cleanly without them.

In `CreateGestureActivity.findViewById()`, each field is assigned from a cast result: `tipsTextView` and `passTextView` as `TextView`, `lockPatternIndicator` as `LockPatternIndicator`, and `lockPatternView` as `LockPatternView`. The casts are left over from an earlier API, where findViewById returned a plain View. The project probably compiles against a newer SDK, where findViewById is generic and the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them and leave the field types and resource IDs as they are.

Behaviour stays the same either way. An ID that resolves to the wrong view type still throws ClassCastException at runtime. The check is just implicit now instead of written out. I'm applying the same cleanup in the other places that follow this pattern: `GestureLoginActivity`, `MainActivity`, and the update dialog in `VersionRequest`. That keeps the style consistent. I still need to confirm the compile SDK actually supports the generic signature. No new test is needed. The existing screens should inflate and bind exactly as before.